Three problems in the resource monitor screen. After leaving and returning to the screen, the network tab stays stale, while the system, CPU, RAM and bandwidth tabs refresh. Network polling can also restart by itself after it has been stopped, or while another tab is showing, so requests keep running in the background. And when loading disk information fails on one path, the refresh button stays hidden and the loading overlay never goes away, leaving the disk tab stuck. All three should behave like the other tabs: refresh on return, stop when stopped, and recover cleanly from a failed load.

On a resume that is not the first one after init, the code dismisses the progress dialog. It then checks whether the current view is one of the polling tabs: system info, CPU, RAM or bandwidth. If so, it waits for window focus and clicks refresh. The network tab is missing from that check. The stop routine shuts down `mSchedulerNetwork` along with `mScheduler`, so after a pause and resume nothing restarts network polling and the tab shows old data. The fix is to add `include_resourcemonitor_network` to the resume condition. I will also update the comment so it says that a scheduler, not only Runnables, is what pause removes.

The second problem is in network info completion. Whenever `mSchedulerNetwork` is null, the completion creates a new single-thread scheduled executor. Its first run comes at zero delay and then every 60 seconds. Nothing checks whether polling is meant to be running. A request that was in flight when the stop routine ran can finish afterwards, see the field as null and start a fresh scheduler that nobody shuts down. The same happens if the user has already moved to another tab. I will only create the scheduler when `lock` is false and `view_id` is the network tab.

Guarding the condition alone still leaves a race. The stop routine runs on one thread and the completion on a worker thread. The completion could pass its null check just before shutdown nulls the field, or shutdown could clear the field between the check and the assignment. I will wrap both the check-and-create and the shutdown-and-null in `synchronized (this)` so they cannot interleave. One thing still needs a look: if the completion code lives inside an anonymous listener or inner class, `this` there is not the fragment. The two blocks must lock the same monitor, so I need to confirm where that method sits. If it is not the fragment, I should lock on the fragment instance explicitly. I prefer locking to making the field volatile, because the problem is a compound check-then-act, not visibility alone.

The third problem is the disk load thread. On the direct path it calls `getDiskUsageAll` and passes the result straight to `parseDiskUsageInfo`. On an exception it only logs. In neither case does anything bring the title bar's right button back or hide the loading overlay, so a null result or an exception leaves the screen stuck. I will add a small helper that does this on the UI thread through `runOnUiThread`. It restores the right button, turns loading visibility off, and shows `DIALOG_GETDISKINFO_CONNECTION_FAIL` only if the disk tab is still the current view, so a failure does not pop a dialog over an unrelated tab. The helper returns early if `mActivity` is null, since the fragment may already be detached. I will call it when the result is null and from the catch block.

Edge cases: `parseDiskUsageInfo` is still reached with a null result after the helper runs. I need to check how it handles null. If it throws, the catch calls the helper a second time and the failure dialog could appear twice, so a return after the null branch may be needed. The helper also reads `resourcemonitor_content.getCurrentView()` without the null checks the resume path uses, and that is worth checking.

Tests should cover these points. Resuming on the network tab triggers a refresh. A network completion that arrives after stop, or while another tab is shown, creates no scheduler. Stop and a concurrent completion never leave a live scheduler behind. A null or throwing disk load restores the refresh button, hides the overlay, and shows the failure dialog only while the disk tab is visible.